The start test follows the app from splash to GuideActivity, but it stops at arrival and never checks what the guide shows. The back office sets no guide pictures, so the guide should fall back to its own three bundled pages. The start flow should pin that down.

Today StartTest idles the splash for two seconds, checks that the policy flag is stored, follows into GuideActivity and only prints where it landed. It says nothing about the pager's content. GuideWebTest now expects the guide to show its own three pages because the back office sets no guide pictures. So the start flow should assert the same outcome, not only that navigation happened. In GuideActivity, the showErrorMessage override that fell back to bundled images on a failed request is going away. That leaves the no-pictures answer as the path that fills the pager, and the start test should exercise it.

I'll fetch the ViewPager by R.id.mVP from the followed guide activity and assert that its adapter count is 3. That matches the other test. Asserting on the adapter rather than the visible children avoids depending on how many pages the pager keeps alive. The `!!` makes a missing adapter fail the test loudly instead of being skipped. I need to import androidx ViewPager.